The MU98_21 notification setting for a car opens without the car's mail settings. The FUNC450 eConnect18 download brings back each vehicle's notification mail settings, but they are thrown away, so the screen has nothing to show. After a successful download, those settings should be kept for that service and relation so MU98_21 opens with the car's stored switches.

Today `downloadEConnect18Data` builds the FUNC450 request, runs `spuiRequest` for BF028, and hands the response straight back to the caller. Nothing in it persists what comes back. MU98_21 reads the per-car settings (DATA572) from the car database, so its switches have no source.

I'll keep the response in a local first. When it is an `app.veldevex.SuccessResponse` whose result code is "000000" and whose eML carries no errorCode, I'll flatten every vehicleInformation entry's `srvSetInfo.data` into `ServiceSettingInfo` records keyed by serviceName and relationId. I'll insert those through `carDatabase.dataRecordDao().insertAll` on `Dispatchers.IO`, then return the same result. Storing here, rather than in each screen, means any caller that downloads fills the store. I skip storing when serviceName or relationId is null, because the records would have no key. A missing vehicle list gives an empty insert. I'll check whether insertAll replaces rows that are already there. A test should download for "T-CONNECT"/"rel-0003", open MU98_21 with those arguments, and assert that "Air conditioner started" is checked.